Leaving the watermark editor while a photo is still loading, a preview is rendering or a save is running can crash the app. onDestroy recycles the bitmaps while that background job is still drawing them. Closing the screen mid-task should be safe, and the job should finish cleanly.

Today onDestroy in AddWatermarkEditActivity calls shutdownNow on the executor and then at once recycles sourceBitmap and the other bitmaps. Its comment assumes the interrupt stops a running load or render, but the decode, draw and save code does not check for interruption. So shutdownNow only drops queued jobs, and a job that is already running keeps touching bitmaps that have just been recycled. I could add interrupt checks inside each job, but decoding and drawing give no clean points to stop. Waiting is simpler: after shutdownNow I call awaitTermination with no real limit, so the bitmaps are recycled only after the running job ends. If the wait itself is interrupted, I restore the interrupt flag and go on.

The cost is that the UI thread blocks for as long as one job runs. A save probably takes the longest and still needs a look. The same pattern is going into the figurine and ID-photo screens. Results a finished job posts with runOnUiThread should probably check isDestroyed, as the other screens do. A test should leave this screen mid-task and check that nothing crashes.